In TaskMainPresenter and the other presenters, the delayed `subScribeQueue` callback calls `mView.beginLoding()` on an RxJava background thread instead of the Android main thread. A view method should not run off the UI thread, so this call needs to happen back on the main thread, keeping the same delay.

Today `subScribeQueue` builds an Observable that emits once, applies `delay(2000, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.newThread())`, and subscribes. `delay` re-emits on its own scheduler, which the current comment already notes is off the main thread. So `onNext` calls `mView.beginLoding()` from a background thread. That is wrong for anything that touches views. `subscribeOn` only decides where the source runs, so it cannot help once `delay` has moved emissions to another thread.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe` and import it. Wrapping the call in a handler inside `onNext` would also work, but the Rx way keeps the thread choice in the chain and also covers `onError`. The comment needs updating, and the same chain in UnitPresenter, RoomPresenter, OneStallPresenter, FloorPresenter, InsatllmentPresenter, EverDoPresenter and BuildingPresenter gets the same fix. A test should check that `beginLoding` runs on the main looper after the delay, probably by overriding the Android scheduler in tests.